Several screens do not get what they need from the app component. Opening the context menu on a community post has no view model to create. The birth report screen's view model now needs its own birth report service but is still handed the general REST API. The baby name list and stack screens never receive their ad loader and preferences. The "Devices and apps" row in settings still opens the devices screen by fragment name instead of through the health integrations launcher. Each of these should be wired correctly so the screens open and work without crashing.

The component keeps a map of view model providers and a set of inject methods that fill fragment fields by hand. The community entries build their view models from communityRepository(), but nothing is registered for the context menu that community posts now open. The post menu composable takes a ContextMenuViewModel and reads its progress state, so without a provider it cannot be created. I'll add one next to HomeViewModel and build it from communityRepository(), since it sends the same community actions the other view models send.

CyvaLorViewModel is still built with oviaRestApi.get(), but its constructor now takes a BirthReportRestService. This file already builds repositories inline inside providers, as it does with ConversationRepository and HealthPlanRepository, so I'll follow that pattern here. I'll build the service from preferences, retrofit, networkInfoProvider, oviaRestApi and gearRestApi. I'll check that the argument order matches that class's constructor. A separate singleton provider would work too, but only this view model uses the service.

BaseRalriMexFragment now declares adLoaderService and appPreferences as lateinit, and both injectRalriMexListFragment and injectRalriMexStackFragment are empty. Any read of those fields would probably throw because they were never initialized. Both methods will hand adLoaderService.get() and preferences.get() to the RalriMexFragmentInjections helpers, and I'll update the stack method's comment to say its services are set here. I could assign the public fields directly, but the helpers keep the field names in one place.

The other field assignments here name fields directly: infoBannerData on the community question fragment, restService and configuration on DeviceInfoFragment, and config and restService on DevicesFragment, which also calls setHealthConnectEnabled. The members injectors now exist for these. CommunityQuestionFragmentMembersInjector assigns infoBannerData, and injectEnabled on DevicesFragment goes through setHealthConnectEnabled, so the enabled flag still passes through the setter. I'll route all of these through the injectors so the component no longer depends on the field names. Still to check: that injectSession and injectRestService on the two device fragments write the fields that used to be configuration and config, and that the types match what preferences.get() and restService.get() return.

In SettingsFragment, launchDevicesAndApps becomes the action returned by LauncherActionProvider.provideLauncherAction for LauncherModule.INSTANCE, instead of a lambda calling startWithFragment with "DevicesFragment". I still need to confirm that this action opens the same devices screen from a settings context, and that the Health Connect row still shows there. Otherwise the settings row would look the same but lead somewhere new.

Tests should check the following. The view model map yields a ContextMenuViewModel and a CyvaLorViewModel without errors. After injection, both baby name fragments have adLoaderService and appPreferences set. DevicesFragment ends up with Health Connect enabled and both its session and REST service set. DeviceInfoFragment gets its REST service and session. The community question fragment's infoBannerData equals the COVID phrases. The settings launch action is non-null and opens the devices screen.